Templated list items get wrong positional values in two cases. First, when the requested range falls outside the available data, the items come back numbered from the range's start instead of from zero. Second, when a container field has no "data" object of its own, or one that is not a valid object, none of its nested fields get their action event states and tags resolved. Both cases should produce correct per-item positions and resolved states.

In `buildList`, the offset added to each item's index is always `range?.first ?: 0`. The items themselves come from `data.getDataSubSet(range)`. That function probably falls back to the full data, or to something that starts at zero, when the range does not fit inside `data`. Because the offset ignores this, items are numbered as if the subset began at `range.first`, and `buildField` receives wrong indices. I only want to use `range.first` when the range actually lies within `data.indices`, and otherwise use 0. Whether `getDataSubSet` behaves this way for a partly overlapping range still needs a look, so both sides apply the same rule.

In `mapFieldData`, the descent into `fieldLayouts` and `containerFields` sits inside the `?.let { data -> ... }` block. A container with no "data" key, a null value, or a non-object value, which is logged and skipped, therefore never visits its subfields. Those nested fields keep their templated tags even when they carry their own data. I'll move the `isContainer` descent out of that block so it always runs. The current field's own states are still skipped when its data is missing or invalid, and I'll reword the comment to say that. Non-container fields are still not descended into.

Tests should cover three things. An out-of-range `range` should give indices starting at 0. An in-range range should keep its offset. A container without data, or with invalid data, should still have its nested subfields' states and tags resolved with the item's index and list size.